Every view lookup across the app still casts the result of findViewById explicitly, for example (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, so they should go project-wide. Behaviour must not change.

In OtherOptionLinearLayout, the title, subtitle and valueTextView fields are each assigned from findViewById with an explicit (TextView) cast. The left and right fields get a (RelativeLayout) cast. Other classes do the same, including OtherLinearLayout, CityListActivity, the holder in OrderAdapter, AddressActivity, TopPopupWindow and RemarksLinearLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts are redundant.

I'll drop the casts and leave every field declaration and listener untouched. Keeping the casts with a suppression would just preserve the clutter. One edge case is a lookup whose result isn't assigned to a typed field, such as a chained call. There a cast may still be needed, or inference falls back to View, so I should check each call site compiles. A wrong view type now fails at the same assignment, as before. Nothing behavioural changes, so a clean build and the existing screens working the same is enough verification. This relies on the compile SDK and support libraries supporting the generic signature, which probably needs a quick look.